When a sand carpet or carpet raft spawned by /sandcarpet or /carpet comes down, its falling blocks land in the world. They either become real sand or carpet blocks or drop as items. This leaves clutter and hands out free materials. Raft blocks should disappear when they land, with nothing placed and nothing dropped.

In SandCarpet, each of the two command branches spawns nine FallingBlock entities, b through b9, at the target's location. The player rides only b, and a BukkitRunnable later deals with the raft. Nothing marks these entities as special, so once they touch ground the server treats them like any other falling sand. They turn into placed blocks or drop as items. To stop both outcomes, each raft block needs setDropItem(false), and the landing has to be cancelled through EntityChangeBlockEvent. Only raft entities should be affected, because ordinary falling sand elsewhere must keep working.

I'm putting the tracking in the main plugin class, in a weak-keyed set, so entities that go away don't pile up. A single addRaft call per spawn site registers all nine blocks right after they are created and before the rider is attached. Carpet.java has the same two spawn sites and needs the same call. Main has to register itself as a listener. A test should check that a landing raft block leaves no block and no item, and that unrelated falling sand still lands normally.